Several comments in the CIM_Process wrapper describe behaviour the code no longer has, and readers are being misled. The comments claim that non-WBEM exceptions during parsing are swallowed, that the creation service ignores the namespace after its first call, that the property list is never reset after a create, and that the OperationalStatus and StatusDescriptions setters send scalars. Please bring these comments in line with what the code actually does, consistently with the sibling CIM wrapper classes, so anyone maintaining or calling these classes gets an accurate picture.

The executable lines already contradict their comments. getCIM_Process_CCreationService rebuilds m_creationService when it is null or when Objects.equals(namespace, m_creationService.m_namespace) is false, so a different namespace does get a new service. setOperationalStatus builds a CIMDataType of UINT16 with array size 1 and passes a one-element UnsignedInteger16 array. setStatusDescriptions does the same with a STRING and a String array. So the comments calling these "scalars" and saying the namespace is ignored are simply stale. I will rewrite them to say that a one-element array is sent, matching what the getters read, and that the same namespace shares one property list while a different one gets a new service.

Two comments depend on code I still want to confirm before wording them as fact. The first says exceptions other than WBEMException are swallowed around CIM_Process.parseResult. If parseResult reports every failure as a WBEMException, the catch always rethrows and the empty-array fallback never reaches the caller. I need to check parseResult to be sure. The second says newInstance resends everything accumulated so far. I need to check that CCreationService.create clears m_list after the server creates the instance, as the sibling classes now describe.

This is comment-only work, so no behaviour changes and no new test is strictly required. If tests exist nearby, they should pin three things. A second getCIM_Process_CCreationService call with another namespace should yield a different service. Two creates in a row should not resend the first create's properties. The array setters should produce properties typed as arrays. The same comment fixes are going into the other generated wrappers so they all tell one story.